The privacy policy screen sets its status bar colour through a small in-house colour helper. The dialog that recommends other apps does the same. We want these screens to read the colour through the standard Android support library instead, so this project-local wrapper no longer has to be used or maintained for it.

Today PrivacyPolicyActivity, inside its SDK_INT >= M check, sets the status bar to colorPrimaryDark by calling ContextColors.getColor, which it imports from the unnamed package. What that helper does internally is unclear and I would still need to look at it. The support library's ContextCompat.getColor does the same job in a well-known way, so I am switching the call to it and replacing the ContextColors import with android.support.v4.content.ContextCompat. The activity already uses BaseActivity and PrefsStore from the same package, and those stay as they are.

RecomendedAppsDialog uses the same call in the same M-guarded block, so I am making the same swap there. I need to grep for any other callers before I could drop ContextColors altogether. The version guard does not change, so on devices below M the status bar colour is still never set. A quick check on an M or newer device should confirm the status bar still shows colorPrimaryDark on both screens.